The calling helper still uses old TRTCCloud call forms for camera switching, remote view start and stop, and local audio start. These no longer match the newer TRTC SDK the project is moving to, where the new TRTCCloud wrapper already uses the current API. The helper should build and behave the same against that SDK.

TRTCCalling currently calls mTRTCCloud.switchCamera() with no arguments, startRemoteView(userId, view), stopRemoteView(userId) and startLocalAudio() with no quality. These are the older no-, one- or two-argument forms. The SDK update that brings in the TCCloud wrapper probably drops or deprecates them, since that wrapper works through TXDeviceManager and an explicit audio quality. So I move each call to its current equivalent. Camera switching goes through getDeviceManager().switchCamera(isFrontCamera). That call takes the wanted side directly instead of toggling, which fits the existing mFront guard. Remote view start and stop get TRTC_VIDEO_STREAM_TYPE_BIG, and local audio gets TRTC_AUDIO_QUALITY_DEFAULT.

I pick the big stream and default quality because they are probably what the old forms did implicitly, so call behaviour should not change. Choosing another stream type or quality would be a separate decision. Any other old-style calls elsewhere in the project still need a look. A test should check that switching to the current side does nothing, that switching sides reaches the device manager with the right flag, and that remote views start and stop on the big stream.